The comments in DirectDebitStep1Fragment, and the same kind of comments in other fragments, refer to the lifecycle hooks by the wrong names. They say hideLoading where they mean initViewModel, and showLoading where they mean setObservers. This misleads anyone reasoning about initialization order. The comments should name the methods that actually do the work.

Two comments in DirectDebitStep1Fragment give the wrong method names. The doc comment on the overridden method near the top says the viewModel is set only by hideLoading. The comment inside initViewModel says it assigns the field that showLoading reads. Neither matches the code. It is initViewModel that calls ViewModelProvider(this).get(EBillViewModel.class) and assigns this.viewModel. The observer registration that reads viewModel sits in setObservers. A reader trying to work out why throwUninitialized fires would go looking in the loading methods and find nothing. So I am correcting the names in place: hideLoading becomes initViewModel and showLoading becomes setObservers. I am also keeping the ordering claim, which is accurate.

This is a comment-only change, so there is no behaviour to test. The same mix-up appears in many sibling fragments: EnlistDetailFragment, QuietHoursFragment, MfaStepOneFragment, BillingQueryFragment and others. Those need the same fix. In EnlistDetailFragment I should also drop the "despite its name" phrasing, since the name does fit once it is corrected. I should search the whole project for any remaining mentions of showLoading or hideLoading in these comments.